Composite cell values built on the abstract base have no way to make a copy of themselves through the shared base type. Copy code therefore has to know each concrete class. Every such value should be able to produce a copy of itself given an evaluation context. By default this is a plain field-by-field copy, and subclasses that hold copyable members supply their own.

Today BaseComposite implements only CellSink. It offers a copy constructor taking a source and an EvalContext, but that constructor does nothing in the base, because the base holds no state of its own. Nothing at the base level produces a copy of an existing value, so a caller holding only a CellSink cannot duplicate it without knowing its concrete type. I want a clone(EvalContext) method on the base. It returns a CellSink made by Object.clone. It is shallow, since the base itself is stateless. That means the class must also declare Cloneable. Otherwise super.clone throws CloneNotSupportedException. Because implementing Cloneable makes that exception impossible, I wrap it in an IllegalStateException rather than making every caller declare it.

The catch is that a shallow copy shares any mutable members. Subclasses holding copyable state, such as a TextObject with its textStyle, probably need to override clone and perform a deep copy through their existing copy hooks. It still needs a look which of the current subclasses require such an override. The context is accepted but unused in the base. It exists so that overrides can pass it to their own copy routines.

A test should check several things. A clone of a stateless subclass is a distinct instance of the same class. It compares equal where the class defines value equality. Cloning never throws.